The discard-video dialog has no place to show an ad. Other dialogs and screens in the app can carry an ad, but this one offers only the Cancel and Delete options. We want the dialog to include an ad slot, so that code opening the dialog can put an ad into it through the dialog's view binding, the same way it already reaches the Cancel and Delete views. The slot should always be there once the dialog is inflated, so callers never have to check whether it exists.

Right now the binding class for dialog_discard_video holds a LinearLayout root and two TextViews, tvCancel and tvDelete. Its bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. If a lookup comes back null it breaks out and reports the missing view by resource name. Otherwise it casts the root to LinearLayout and builds the binding. With nothing else in the binding, callers have no handle on an ad container.

I'm adding an ad container with the id frAd to the layout as a FrameLayout. A FrameLayout fits because an ad view gets dropped into it as a single child. The binding gets a matching @NonNull public field, frAd. The private constructor takes it as the second argument, and bind looks it up first, ahead of tvCancel and tvDelete, using the same null check and break. This means a layout that lacks frAd fails the same way a missing tvCancel does today, with the missing id named in the error, and it does so before the text views are checked. I'm keeping the binding in step with the layout rather than making the field nullable. The doc comment now says that all three views are found in bind and are never null.

Other work goes with this. The dialog_discard_video XML itself needs the frAd FrameLayout. Wherever the dialog gets built probably needs to fill the slot, and that code still needs a look. A test should inflate the dialog and confirm that binding.frAd is a non-null FrameLayout while tvCancel and tvDelete still work. The Robolectric result-activity tests that open dialogs should still pass.